The user search results put their "users found" count at the very end of the list, yet that row is built as a header-style vertical separator. Search and locked-user lists should instead close with the same footer row used elsewhere, so the trailing count looks and behaves like a proper footer.

In UserSearchFragment the result builder adds one UserItem per entry in aduserssearchresult.Users. It then appends a HeaderVerticalSeparator holding the users_found plural text. When there are no results, that separator is the only row. The comment already calls this the count that closes the list, so a header type is the wrong kind of row for it. FooterItem is already imported here and fits the job, so I'll swap the separator for a FooterItem with the same ResourceUtils.getQuantityString2 text. After that HeaderVerticalSeparator has no other use in this file and its import can go.

LockedUsersFragment and GroupSearchFragment have the same trailing-count pattern, so they get the same swap. The count text and its plural resource stay unchanged. A test should check that the last item is a FooterItem with the right count, both for non-empty results and for an empty result, where it is the single row.